The seek bar widget and other views still call a top-level `dpToPx(n)` helper for dp-to-pixel conversion. The shared utility layer has moved to an extension-call style, written `n.dpToPx()`, and other utility calls changed alongside it: `AppUtil.getScreenWidth` now takes a context, and some bean accessors were renamed. The widget's button size, text size, seek height, drag margin and the default `seek_height` attribute must be converted the new way, so that the module builds against the updated utilities and sizes on screen stay the same.

`BothDirectionSeekBar` converts dp values to pixels in several places through a function-style call, `dpToPx(...)`. These are the initial `buttonWidth` (64) and `buttonHeight` (26), the `textPaint` text size (12), `seekHeight` (3), the margin in `moveBarTo` (5), and the fallback passed to `getDimension` for `BothDirectionSeekBar_seek_height` (also 3). The conversion helpers are probably now exposed as an `Int` extension, so the function-style call no longer matches how other files use it. `DetailsFilterAdapter` is changing its padding call the same way in this update.

I'll keep each numeric value and the `.toFloat()` or `.toInt()` conversion around it exactly as it is, and only change how the conversion is called. Using the extension keeps every call site consistent with the rest of the project. Adding a local wrapper that keeps the old name would leave two spellings for the same thing. The `seekHeight` default and the attribute fallback both stay at 3 dp, and the fallback is still converted to float and then back to int. Nothing in the drag logic changes apart from how its margin is computed.

I should confirm that the extension returns `Int` as the old function did, because `seekHeight` and `margin` are used as ints and the other values are immediately turned into floats. Any remaining callers of the old form elsewhere in the project still need a look, and so do the renamed utilities. A test should pin that each converted value equals the old result for a fixed display density. For example, 64 dp should give the same button width as before.